EncryptionData2's writeElement override takes the old ElementWriter type, while the markup elements are moving to serialize through OoxmlUriWriter (Camera3D is moving too). This element should serialize through the same writer as its siblings so it keeps compiling and overriding correctly.

EncryptionData2 extends TextElementBase and overrides writeElement with a parameter of type ElementWriter from the core shared xml package. It opens the element with writeStartElement(prefix, localName, null), then writes both attributes without a null check. Camera3D in the same package is switching its override to OoxmlUriWriter, which suggests the base method's signature is probably changing too. That needs confirming in TextElementBase. If it is, this override no longer matches and @Override fails to compile. The fix is to change the import and the parameter type and leave the body alone. I'm not adding an overload or an adapter, because every element should write through one type.

The body calls writeStartElement and the attribute writes. I still need to check that OoxmlUriWriter has the same methods with the same signatures. The missing null check on the attributes is left as it is, so an instance built with the parameterless constructor still passes null for both. A test should serialize a populated EncryptionData2 through OoxmlUriWriter and check that the output matches what it produced before.